Several editor screens render with overlapping or misplaced parts, and the screen tests do not notice. On the bike list's time calculators, the cells of each row sit on top of each other instead of side by side. On the career stage screen, the popup's close cross lands on the bike or rider preview. On the career stats screen, the MY STATUS and TROPHIES buttons can fall outside the 800×480 screen. The rows should lay out cleanly, the cross should stay clear of the bike and rider, and the menu should stay on screen. Tests should fail whenever any of these regress.

The screen tests in this class work on text dumps of the actor tree. Each line names an actor, may carry a text attribute, and ends with its bounds in the form [x,y wxh]. Nesting is shown by two more spaces of indent per level. Today the assertions only look for strings: a screen class name, a label's text, a button's caption. So a screen whose parts are all present but stacked on top of each other still passes, and that is how the broken calculator rows and the misplaced cross have gone unnoticed.

The calculator rows come from BikeRow. It places each TextCell with alignTo, OUTSIDE_CENTER_RIGHT of the cell before it with a gap of 2, and only after that gives the cells their sizes (156 for the name, 80 for the others). Each alignment is therefore worked out against a neighbour that has no size yet, so the cells collapse onto nearly the same spot. The fix is to size the labels and then run the alignments again, through ActorFactory.layout over all five cells. I also want the comment to say why the second pass is needed, so nobody later "tidies" it away. The call that sets the sizes has an unclear name, and I should check that it does only what the comment implies. The stage popup's cross and the stats screen's ViewItemsMenu probably have similar causes in their own layout code, which I still need to look at.

For the tests, I could hard-code expected coordinates, but any later retuning of the layout would break them even when nothing overlaps. I'd rather state the property itself: things that must not overlap do not overlap. I'll parse the trailing bounds with a regex that accepts negative x and y, since actors can sit off their parent's origin. Two rectangles count as overlapping only if they share more than one pixel on both axes, because the dump rounds positions and cells that merely touch must not fail the test.

For the calculators, I'll walk each of the upgrade and stock dumps and check every TextCell against all earlier ones. A pass is only meaningful if the rows were actually rendered, so I'll also assert that more than ten cells were seen.

For the stage screen, I'll find the CareerStageScreen line and take its direct children, meaning lines indented exactly two more than it. The cross is the second CImage among them, since the first is the popup's frame. I'll then search for BikeView and BikerPreview starting from the popup line, and check every descendant of each against the cross, not just the top actor. A line lookup that fails should throw with the whole dump attached, so a missing actor is easy to diagnose. Collecting an actor's subtree stops at the first line that is not indented deeper than it.

In the social tests, the CareerStatsScreen dump should find ViewItemsMenu and check that its bounds start at zero or more and end within 800 by 480. That keeps the MY STATUS and TROPHIES buttons on screen without fixing their exact spot.